The date pickers in the real-account check screen, and in many other screens, cannot go back before 1 February 1900. January 1900 cannot be chosen. The earliest selectable date should be 1 January 1900, so the full year is available, for example for birthdays.

In ActivityRealAccountCheck the picker's lower bound is built with startTime.set(1900, 1, 1). Calendar months count from zero, so month 1 is February, and the comment beside the call says so: the range starts at 1 February 1900. That looks like an off-by-one mistake, not a deliberate choice, since nothing explains skipping January. The fix is to pass month 0 and update the comment to say 1 January 1900. Using Calendar.JANUARY would be more self-documenting, but I am keeping the numeric literal to match how the other pickers are written.

The same `set(1900, 1, 1)` pattern appears in many other picker screens, so each of those needs the same change. JiangChengTiJiaoActivity also sets an upper bound with `set(2100, 1, 1)`, which is 1 February 2100. That one matches its comment, and I leave it alone. A test should check that the start Calendar's MONTH is 0 and that a January 1900 date can be picked.